System operation logs go missing under steady load. Logs that arrive while the background writer is saving a batch to the database are sometimes never stored. This can happen when requests keep coming during a ten-second flush. Every log handed to the application log context should end up in the operate-log table exactly once, however busy the system is. The audit trail is only useful if it is complete.

ApplicationLogContext collects entries in RESULTS, a CopyOnWriteArrayList. A single background thread wakes every ten seconds, calls systemLogService.saveBatchSystemLogs(RESULTS), and then calls RESULTS.clear(). The save is handed the live list. Anything appended after the save has read it, but before clear() runs, is wiped without ever being written. Whether the save iterates a snapshot or something else, clear() drops whatever arrived during the save. The longer the batch insert takes, the bigger that window gets. I could wrap add and flush in a lock. That would make request threads wait on a slow database write, which defeats the asynchronous design. I want to detach the batch first instead. I read RESULTS.size() once, then remove(0) that many times into a local list, and save only that list. Entries added meanwhile land after those positions, stay in RESULTS, and go into the next flush. This is probably fine only because one thread ever removes. The shutdown hook also saves pending logs, and I still need to check that it does not overlap with this loop. remove(0) on a copy-on-write list copies the array each time. That is acceptable at these volumes but worth noting.

The test should keep adding logs with a unique operateUri for longer than one flush period, so adds certainly overlap a save. It then polls t_system_operate_log for up to about thirty seconds. It asserts the stored count equals the number added, which catches both loss and duplication.